The view-count request in PendingOffer's background task opens an HttpURLConnection and never closes it. This happens on success, on error responses, and when an exception occurs. Every request should release its connection when it finishes, however it ends, so sockets and resources don't pile up over repeated loads.

Today doInBackground declares the HttpURLConnection inside the try block. It sets the 15000 ms read and connect timeouts, posts the uid parameters, and then either returns the response or falls into the catch, which returns the "Exception: " string. No path calls disconnect(). Because the variable is scoped inside the try, neither the catch nor a finally block can reach it. That is what keeps a finally block from fixing the leak. The fix is to hoist the declaration above the try, initialise it to null, and disconnect in a finally. A finally covers every early return, whereas a disconnect call on each return would be easy to miss.

The null check matters for the edge case where new URL or the JSON building throws before openConnection runs. Disconnecting after the body has been read into the returned string should not change what the method returns. TotalOffer has the same pattern and gets the same treatment. A test should confirm disconnect is called on the success path, on an exception thrown after connecting, and not at all when the URL fails to parse.